The order-status list adapter looks up its views, colours and drawables through separate resource holder classes (Id, ColorRes, DrawableRes) instead of the project's generated R class. The category adapter, the option group adapter and the phone search screen do the same, and those holders do not line up with the real resources. The adapters should resolve every id, colour and drawable straight from R. Rendering should stay as it is: the first status row is highlighted in the theme colour with its own dot icon, and later rows are gray with the finished icon.

Today bindViews in OrderStatusAdapter finds the top line, bottom line, icon, status text and time text through an `Id` holder. applyColors reads colours from `unnamed.ColorRes` and branches on ContextUtil.supportsGetColor. applyIcon takes its drawables from `DrawableRes`. It is unclear why these holders sit beside R. The sibling adapters and SearchPhoneActivity use the same kind of indirection through `AppResources`. The underlying need is one source of resource ids, and the generated R class is the obvious one.

I'm going to point every lookup in this adapter at R.id, R.color and R.drawable, keeping the same names: v_top_line, v_bottom_line, img, tv_status, tv_time, light_deep_theme, gray_text, new_dian and finish. The other approach would be to keep the holders and fix their values. That leaves two places that have to agree, and that drift is exactly what goes wrong here. The branch condition in applyColors is also switching to ContextUtil.isDefaultTheme, the same call CategoryAdapter now uses. ContextUtil needs a look to make sure that method exists there and means what the branch expects. The two arms still differ only in how the colour is fetched: Resources.getColor in one, ColorCompat.getColor in the other.

Edge cases stay as they are. Position 0 gets light_deep_theme on both text views and new_dian through ColorCompat.getDrawable. Every other position gets gray_text and setImageResource(finish). Both branches set the colours and the icon, so recycled rows do not keep the highlight. This file probably needs an import of R, like the `unnamed.R` import in SearchPhoneActivity, and any leftover imports of the holder classes should go. I still need to look at that. The other adapters and screens that use the holders have to move at the same time, including the NetworkTypes and DefaultItemAnimator swaps in the search screen, so nothing still references the old classes.

A test should inflate the row layout and bind positions 0 and 1. It should check that each of the five views is found and not null. Row 0 should show the light_deep_theme colour on both texts with the new_dian drawable. Row 1 should show gray_text with the finish drawable. Rebinding a recycled view from position 0 to position 1 should clear the highlight.